Several identifiers across the app are misspelled: the LoginUser singleton accessor reads getIntance, local JSON strings are named jasondata, and elsewhere there are spinner_palce, chognqing and BaiduMap.loction. The names should read correctly so the code is easier to search and maintain. Behaviour must not change.

In NewsDetail's onCreate, uid and mkey come from LoginUser.getIntance(this). Inside the worker thread, when status is 1, the data field is read as a string called jasondata and parsed again into a JSONObject. Both names are misspellings. The accessor one matters most, because getIntance is a public method that every screen calls. I'll rename the method on LoginUser itself to getInstance rather than add a correctly spelled alias. An alias would keep both spellings around indefinitely. The cost is that every call site has to move in the same change. That includes AccDetail, AccList, NewsList, UserCarOil, ShopList and Car_Information, plus any others a project-wide search turns up.

The local jasondata rename is purely cosmetic and touches only the method that declares it. I'm taking the related typos in the same pass: spinner_palce, chognqing and BaiduMap.loction. The loction one also needs its declaration renamed. No logic changes anywhere, so the status checks, the double parse of data, and the order that reads uid and mkey before the thread starts all stay as they are. The real check is that the project compiles with no leftover references to the old names. A quick smoke test of login-dependent screens is also worth doing.